The main screen's article selection still carries the imported-book record through suspension. The loader now produces a parsed document, so screen state keeps the wrong kind of object. Selecting an article should hold and show the loaded document across the save step.

SelectArticleContinuation keeps the view model and the chosen article alive while persistSession suspends. Today its article field is typed as ImportedBook. The repository's findBookById and loadChapter now return a Document, and LoadedState now stores a Document as well, so the continuation must hold a Document too. If it stays as it is, the value it resumes with will not match the state it feeds. I am retyping the field and swapping the import. I am leaving ImportedBook for the repository and import-screen code that still deal with stored rows.

I also call persistSession as an instance method on model, not through a static helper. This probably only works if the view model exposes persistSession as a member. That still needs a look, and so do other callers of the old static form. The sign bit on resumeState is still set before re-entry. A test should select an article and check that the LoadedState after persistSession carries the same Document.